Opening a surah from the surah list crashes the reader during onCreate. The pager setup that makes swiping less sensitive looks up fields by names that do not exist. The reader should open on the chosen surah's page, show its ayahs, and keep the reduced swipe sensitivity.

Right now the base activity reaches into ViewPager2 by reflection. It fetches a field called "j" to get the inner RecyclerView, then a RecyclerView field called "U" to read the touch slop and multiply it by 4. The comment already says getDeclaredField throws NoSuchFieldException when a name is missing and that nothing catches it. Those one-letter names are unclear and do not match the fields the classes declare, so onCreate fails. The fix is to look up the declared names: mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The cast to RecyclerView and Int and the ×4 scaling stay as they are.

I could wrap the lookup in a try/catch and skip it on failure. That would hide the breakage and silently drop the slop change, so I prefer the correct names. Whether a shrunk release build keeps these field names still needs a look, probably through keep rules. A Robolectric test should open ReadSuratActivity with surah 112 in EXTRA_SURAT. It should check that the selected tab reads "112. " plus the surah name and that the page has 4 ayah rows.